In PersonalParanoiaEvent.spawnGhost, the ghost's spawn distance is hardcoded as 8 plus up to 12. A comment says these numbers match GHOST_MIN_DIST and GHOST_MAX_DIST, but nothing enforces that. If someone tunes those distance settings, the spawn distance silently ignores them. The spawn range should follow the configured minimum and maximum.

Right now spawnGhost picks a random angle and a distance of 8.0 plus RNG.nextDouble() times 12.0. That gives 8 to 20 blocks (the upper end is never quite reached). It offsets the player's x by cos(angle) times that distance and uses the player's feet height for y. The comment admits these literals duplicate GHOST_MIN_DIST and GHOST_MAX_DIST, so the two can drift apart. I'll express the distance as GHOST_MIN_DIST plus nextDouble times the difference between max and min. I'll trim the comment to just describe the resulting 8..20 range, and that statement holds only while the constants keep those values.

Before switching, I need to check that both constants exist in this class, are numeric, and really are 8 and 20. If they were 8 and 12, the range would change. If max were below min, the distance could fall under the minimum, so that ordering should hold. A test can fix the RNG, or sample many spawns, and check that the horizontal distance from the player stays within [GHOST_MIN_DIST, GHOST_MAX_DIST).